Scheduled jobs that look up a session bean fail. JNDILocator resolves beans only by their java:module names. Those names only work on a thread that belongs to the module, such as a request thread or the startup thread. The job scheduler runs jobs on its own threads, so a job that asks JNDILocator for a bean such as the account-balance bean gets a naming failure, and the job does not do its work. Beans need to be found the same way from any thread, the scheduler's included, with the module-thread behaviour left as it is today.

Today the locator builds its candidate names from the bean name and the requested view. It tries "java:module/name!view" and then "java:module/name". When the name carries an application prefix, it also tries the simple name after the last slash, with and without the view. A name that already starts with "java:" is used as given. The first candidate whose object is an instance of the view is cached in the found map. The java:module namespace is bound to the calling thread's module context, though, and a scheduler worker thread has none. Every candidate throws, and the last NamingException is what the job sees.

The portable java:global names do not depend on the thread, but they need the application and module names. A module thread can read those from java:app/AppName and java:module/ModuleName. So I will read them once, on a module thread, and keep "java:global/[app/]module/" in a volatile field. When the app name equals the module name, as in a standalone WAR, the app segment is dropped. I could hard-code the WAR name, but it changes with deployment. I could also propagate a context to the scheduler's threads, but that would reach into the scheduler's setup. Reading the names once is cheaper and stays inside the locator. The method is public so that CawJobLib.start(), which runs on the startup thread, can call it before the scheduler's threads come up. The lookup path also calls it, so any request thread fills the prefix if startup did not. If the lookups fail, or what comes back is not a String, I swallow the error and leave the prefix null. The lookup then falls back to the java:module candidates alone, as it does today.

When the prefix is known, the global candidates come before the module ones, using the same bean names in the same view-first order. That way the name cached in found is the global one. A name cached first from a request thread then still resolves later on a scheduler thread. Names starting with "java:" are still passed through unchanged.

A test should put a fake InitialContextFactory in place that answers java:app and java:module only on a chosen "module" thread. It should bind a bean under the global-style name and then run a job on the scheduler. The job must find its bean from the scheduler thread, and the job log must show a pass.